The map screen fragment can't be recreated by the system. It only has a constructor that takes a boolean for redemption mode. When Android restores fragments after a configuration change or process death, it needs a no-argument constructor, so restoring the map crashes or loses the redemption setting.

It is also still tied to ActionBarSherlock, which we are moving away from. The details and listing URLs are hardcoded with the host inline.

The map should survive recreation with its mode intact. It should sit with the other fragments in the project's fragment package, and it should use the shared web URL definitions.

Right now MapFragment extends SherlockFragment and has a single public constructor, MapFragment(boolean aIsRedemption). That constructor builds mDetailsUrl directly from a hardcoded base, appending the redemption path segment only when the flag is true. Because this is the only constructor, the class has no no-arg constructor. The framework's fragment instantiation needs one when it restores state. On top of that, the flag only ever lived in the field, so it would be gone after recreation anyway. The camera-change handler also formats a listing URL from a literal string with the host and query parameters embedded.

The standard fix is a static newInstance(boolean) factory. It puts the flag into an arguments Bundle under a private key, ARG_REDEMPTION, and leaves the implicit default constructor in place. Arguments are retained across recreation, so in onCreateView I read getArguments().getBoolean(ARG_REDEMPTION) and build mDetailsUrl there. That way it is rebuilt every time the view is created, not just once. I could have kept the constructor and added onSaveInstanceState handling, but that still wouldn't give the system a no-arg constructor to call.

Switching the base class from SherlockFragment to android.support.v4.app.Fragment fits the broader removal of ActionBarSherlock. The class already uses the support LoaderManager, CursorLoader and Loader imports, so those stay consistent. Moving the class into a fragments subpackage means explicitly importing MainActivity, R and Web from the root package. It also means importing TabSwitchListener from a listeners package, which probably moved in the same reorganisation. Implementing MainActivity.NativeBackButtonListener still works because it is imported through MainActivity.

For the URLs, I use Web.BASE_URL and Web.REDEMPTION_STRING for the details URL, and Web.BASE_MAP_URL as the format string with the two %s placeholders for lat and lon. I need to confirm those constants exist in Web with exactly the values the literals had. That includes the leading slash on the redemption segment, and BASE_MAP_URL keeping both placeholders in the right order so String.format still fills lat then lon. Every caller of new MapFragment(bool) elsewhere has to switch to MapFragment.newInstance(bool). Any layout or manifest reference to the old fully qualified name must be updated for the package move. If a caller ever creates the fragment without the factory, getArguments() returns null and onCreateView will throw. So the factory must be the only entry point, and that should be checked across the callers.

A test should create the fragment via newInstance(true) and newInstance(false). It should check that mDetailsUrl matches the expected base with and without the redemption segment. It should then recreate the fragment through the default constructor with the same arguments Bundle and confirm the flag survives. A second check should confirm the listing request URL is built from the shared format with the current target coordinates.